Three small problems in the PM list screen. Users at key level "1" still see the button for setting PIC plan dates, and they should not. The GPS keeps running after the location lookup finishes, which wastes battery. A failed sync closes the progress dialog without any message, so users cannot tell that the data was not refreshed.

Right now btnSetPicPlanDate is hidden only when pmOrderStaffListNew is empty. Otherwise it shows to everyone. Level-1 users are probably not meant to assign PIC plan dates, so I'll add a check on userSession.getKeyLevelId() being "1" to the same hide condition. The ID comes back as a string, so I compare with equals. If getKeyLevelId() can ever return null, that call would throw, so I still need to check what the session returns. Checking in the UI here is the smallest fix, though the server should probably enforce it as well.

In the location AsyncTask, onPostExecute shows the coordinates but never releases the GPS tracker. I'll call gps.stopUsingGPS() first, before the success branch, so it runs whether or not a fix was obtained. In the sync task, onPostExecute dismisses the dialog and rebuilds the adapter whatever the outcome. When aBoolean is false I'll show a short toast using R.string.sync_failed, which means that string resource has to exist. The list still refreshes from pmOrderListResult either way.

Tests should cover three things: the button is hidden for level "1" even when the new-order list has items, a failed sync shows the toast, and the GPS is stopped after both a successful and a failed location fetch.